Two aggregated invoice lines that are equal can still get different hash codes. Equality compares the amounts, unit prices and rebate percentage by numeric value. The hash code depends on their scale, so 10.0 and 10.00 hash differently. This breaks hash-based sets and maps. Lines that equals treats as one should always hash alike, and the class comment should say so.

Today hashCode passes amountIncludingVAT, amountExcludingVAT, unitPriceIncludingVAT, unitPriceExcludingVAT and effectiveRebateInPercentage straight to Objects.hash. BigDecimal.hashCode includes the scale, but equals compares these fields by value. The Javadoc already admits the mismatch. The same fix is going into the invoice line, credit note line and invoice classes, which call stripTrailingZeros inline. Here I want one small helper for plain values and one for the Optional unit prices and rebate. That keeps the field list readable, and it lets me handle null and absent values myself instead of assuming they are always set.

Zero needs special care. On some JDKs, stripTrailingZeros on zero keeps the scale, so 0.0 and 0.00 could still hash apart. I map any signum-zero value to 0 before stripping. Null and absent values also map to 0. That is fine, because equal hashes for unequal objects are allowed. The other fields keep their current handling, and the Javadoc needs rewriting. A test should check that lines differing only in the scale of each of these fields are equal and hash alike. It should cover zero at different scales and absent optionals too.